The order, payment and gift screens all build their requests through `TorvaraApi`. That name no longer fits what the class does; it reads as a generic, shared API. Every caller should use the shared API under its clearer name, `CommonApi`, and behave exactly as it does now.

Right now `PayListFragment` builds a `TorvaraApi` in two places. In `requestPayList` it is built with a `RequestConfig` that adds `loadingLayout` only when `isLoadingLayout` is true. In the cancel-order dialog it is built with no config before calling `cancelPayOrder`. The same class turns up in many other screens: order cashback, honeymoon and overseas wedding booking, gift redemption, lucky days, and wedding car ordering. I am switching every call site to `CommonApi`. The constructor shapes and method calls stay the same: the no-argument form, the `RequestConfig` form, and `loadPaymentRecords`, `cancelPayOrder` and the others.

This is a straight rename at the call sites. I leave the config building alone: which loading layouts get added, `enableCache`, `setForceRefresh` and the progress callbacks all keep their current wiring, so behaviour should not change. Some local variables are still called `torvaraApi`. I am leaving them, which keeps this change mechanical. Each file that imports `unnamed.TorvaraApi` has to switch its import. The files not listed here still need checking for leftover references. A build that compiles cleanly with no stale references is the main check. A quick run through the pay list's load and cancel flows would confirm the callbacks still fire.